The player controls code still calls its helpers through short, opaque names: `L` and `M` for string lookup, `K` for modifier materialization, a one-letter row measure policy, an unclear node-factory field, and a player controls overlay entry point named `f`. Each of these has a descriptive counterpart that does the same work, so every concept has two names and readers cannot tell what a call does. The opaque aliases are being dropped from the shared helper classes. The player controls code needs to keep building, rendering and behaving exactly as it does now.

Today `PlayerControlsLambda` has two kinds. Kind 1 stores a `jq2` playback state and five `NoArgFunction` providers, then forwards them with the composer to `LayoutNodes.f`, together with `ResultUtils.e0(3505)`. The other kind emits a row. It builds the measure policy with `MeasurePolicies.a` over a `SpacedArrangement(12.0f, ...)` and `ComposeTokens.top`, runs the modifier through `LayoutNodes.K`, and creates the node with `NavigationObserver.b0` when `composer.S` is set. Its button labels come from `ComposeStrings.L` and `ComposeStrings.M`, covering resume-from, play-from-start, play and favourite add/remove.

Those short names are thin wrappers. `ComposeStrings.L` only returns `stringResource(id, composer)`, and `M` only returns `formattedString(id, args, composer)`. `LayoutNodes.K` and `LayoutNodes.materialize` both just call `materializeModifier`. The helper classes also carry duplicate fields, `verticalArrangement` next to `topArrangement` and `horizontalArrangement` next to `startArrangement`, plus a `factory` field. The shared helpers are dropping these aliases, so every caller has to move to the descriptive name or it stops compiling. This file is one of those callers.

I could leave the wrappers in place and have them delegate forever. That is what the code does now, and it is the cause of the confusion: each operation has two names and nothing says which one to use. Keeping one name per operation is simpler. Because the wrappers are pure delegation, switching to the target names cannot change any result. For `L`, `M` and `K` I can confirm this from the wrapper bodies. For `MeasurePolicies.a` to `rowPolicy` and `NavigationObserver.b0` to `nodeFactory`, I should check that the target is the same method and the same factory object before I rely on it. Other callers are moving to `rowPolicy` and `NavigationObserver.nodeFactory` as well, which suggests they are. The overlay entry point in `LayoutNodes` gets a descriptive name as well, `playerControls`. The constructor comment for kind 1 names where the values go, so it has to follow the new name.

The most delicate part of this code is the order of composer calls. The `composer.h(...)` checks are combined with a non-short-circuiting `|` so that every check runs on each pass. `composer.K()` reads the remembered slot, `composer.f0` writes it, and `V`/`p` open and close groups. The rename must leave every one of these calls and its argument exactly where it is. I will touch only the callee names and leave the remembered handlers, the `empty` sentinel comparison and the `seconds >= 3600` format choice alone. The `mutableState` value must still drive both the favourite label and the icon, so those two stay in agreement.

Beyond this file, every other reference to the removed names needs to move too. That includes `materialize`, `K`, `L`, `M`, the duplicate arrangement fields, `LayoutNodes.factory` and `f`. I will search the whole project for them rather than assume this file and the ones I already know about are the only users. The holder class doc comments that list the old aliases should be reworded so they no longer mention them.

The first test is that the project compiles once the aliases are gone, since any caller I miss will fail there. After that, a composition test of the controls row should pin down the behaviour. It should check that with a resume position the formatted "resume from" label appears with the `h:mm:ss` or `m:ss` text, followed by the play-from-start button. It should check that without a position only the play button appears, and that the favourite label flips with the state. A second check should confirm that kind 1 still hands all six stored values and the same changed-flags value to the renamed overlay function.